The Bluetooth device selector doesn't remember its saved settings. After a device is chosen and the screen closes, reopening it shows defaults again. The saved Bluetooth configuration should load back when the activity starts, so users don't have to reconfigure their device every time.

In loadSettings, the activity opens the shared preferences file named by BLUETOOTH_SETTINGS. It then reads the JSON under the literal key "bluetoothSettings". The existing comment says closeActivity writes under BLUETOOTH_SETTINGS, which is "BluetoothSettings". Preference keys are case-sensitive, so the read never finds the stored value and gets the empty default. TextUtils.isEmpty then skips BluetoothSetting.fromJSON, and bluetoothSetting keeps whatever it held before.

The simplest fix is to read with the same BLUETOOTH_SETTINGS constant that the writer uses. That keeps one source of truth instead of a second hand-typed string. I won't change the writer's key. Anything already persisted sits under the constant's key, and reading there picks it up. Values stored under the lowercase key are probably nonexistent, since nothing seems to write them, but that still needs a quick search. A test should save a setting through closeActivity, recreate the activity, and assert that loadSettings restores the same configuration.